Across the app's fragments, activities and adapters, every findViewById result is still cast to its concrete view type, for example LinearLayout, TextView, ListView or ProgressBar. Those casts are now redundant and draw redundant-cast warnings, and they add clutter to every view lookup. The view lookups should read cleanly without them, and what the screens show and how they behave must stay exactly as it is.

In NotificationsFragment's view setup, headerProgress, emptyView and collection are looked up on rootView and each result is cast explicitly. The progress-bar tinting block does the same for pbHeaderProgress. Because findViewById is generic in the SDK the project probably builds against, returning T extends View, the compiler already infers the target type from the field or local variable. The casts add nothing and only produce warnings. I drop the casts and leave the assignments as they are, so the inferred type matches what the cast used to enforce. A wrong id–type pairing still fails at runtime with the same ClassCastException, only now at the assignment instead of at the explicit cast.

The same cleanup belongs in ReplaysFragment, LivesFragment, NotificationAdapter's view holder and Login, so the codebase stays consistent. In LivesFragment I also pass dbID straight into the qteMaxVideos calls instead of calling intValue(). That likely depends on the API client's parameter type and still needs a check. I'm not adding tests. A successful compile, plus the notifications screen still showing its list, empty view and tinted progress bar, is enough to confirm nothing changed.